The Google in-app update listener in AppInstallModule sends a "GoogleInstallState" event to JavaScript for each install status. The DOWNLOADED, DOWNLOADING, FAILED and CANCELED branches write the "state" value as bare numbers (11, 2, 5, 6). A comment is the only thing saying these numbers match the install-status codes that the fallback branch sends raw. This is fragile and hard to check. The state sent for every branch should come straight from the Play Core status values, so JS listeners always get one consistent numbering. Event payloads must not change.

The listener in AppInstallModule switches on the InstallStatus constants. Each named branch builds a WritableMap with "state" and "event", and the DOWNLOADING branch also adds "progress". At present those branches call putInt("state", 11), 2, 5 and 6. The else branch forwards the raw status. The numbers are only tied to the raw codes by a comment that says so. If someone edits a literal, or the mapping is misread, JS gets a state that differs from what the else branch would have sent for the same status, and nothing catches it.

I plan to pass InstallStatus.DOWNLOADED, DOWNLOADING, FAILED and CANCELED as the state, which are the same constants the branches already match on. This ties each payload to its branch condition. I am not adding a separate JS-side mapping table, because the else branch already sends raw codes, so the library's own numbering is the contract. The existing comment claims the literals equal these constants, so the values on the wire should stay the same. I will still check the constant values once rather than trust the comment. I will also rewrite the comment to describe the rule instead of listing numbers. The "event" strings, the progress calculation (0 while the total is not positive), the unregisterListener calls and completeUpdate stay as they are. The same cleanup of magic codes is happening in BluetoothOrderManager, where named BluetoothSource codes replace literals, so this follows the same direction.

A test should feed each of the four install statuses into the listener and check that the emitted "state" equals the status it received, matching what the else branch does for other statuses. It should also check that the "event" names are unchanged. If there are JS consumers that compare against literal numbers, they probably keep working, but that still needs a look.